The service that connects to monitored servers is hard to read and maintain. Its reactive code is written against opaque single-letter types and methods, so nobody can tell at a glance what is mapped, retried, scheduled or delayed. It has also drifted from APIs that moved around it: the Wi-Fi state reporter and the server-type query have changed shape. I want the service written in plain RxJava and Kotlin function terms, working with the current reporter and query APIs, and consistent with the other server classes being moved over at the same time. Behaviour must not change.

Today `connect` builds a single request through `MonitorApiClient.networkOnlyOnceWithDefaults` with a 10-second timeout. It then chains `x`, `z`, `D` and `y` on a `u_2` and passes `t7.l_2` callbacks through `j`. The null-check labels next to those chains ("observeOn(...)", "map(...)", "fromAction(...)") tell me what each step means. In order, `connect` does a map, an error-to-value fallback, a subscribe on a background scheduler and an observe on the main thread. `countServers` takes the first list from `getAllServers` and maps it to its size. `deleteServerCache` wraps a plain action as a completable. `fetchServerInfo` flat-maps the pro flag into the store's `addServer` completable, subscribes in the background, delays by 1500 ms and observes on the main thread.

The problem is that none of this is readable. Sibling classes are moving to the real names at the same time: `ServerEditor`, `ServerRepository`, and `EditServerRepository` (which uses `firstOrError`, `flatMap` and `Single.just`). If this service keeps the opaque types, it becomes the odd one out at every boundary where it hands a `Single` or `Completable` to those classes.

So I rewrite the return types and locals as `Single`, `Completable`, `Observable` and `CompletableSource`, and the callbacks as `kotlin.jvm.functions.Function1` with `invoke`. Each operator except the `F` timeout and the `W` on `getHasPro()` gets its real name: `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `firstOrError`, `flatMapCompletable`, `delay` and `Completable.fromAction`. I could keep the existing call structure and only add comments, but that leaves the sibling signatures unable to line up. I also keep the shape of the code, with the explicit mapper variables and the static lambda helpers, so each step can still be compared one-for-one. The order matters most in `fetchServerInfo`: subscribe first, then delay, then observe, exactly as now.

Two call sites follow other APIs rather than Rx. The Wi-Fi reporter now exposes `currentState()` and a `State.Connected` type in place of `getCurrentState()` and `WifiState.ConnectedWifi`. `getCurrentWifiSsid` must still return null whenever the state is anything other than connected. `ServerTypeQuery` is now built from just the type string, so `findByType` drops the extra default-constructor arguments. `findByNsdInfo` and `findByType` keep routing through `nsdManager` with the identity transformer and only change their declared type to `Observable`.

Some things need checking. `fetchServerInfo` still calls `W()` on `getHasPro()`, and that has to be checked against the manager's current return type. `EditServerRepository` imports from the rxjava3 package, while this class uses `io.reactivex`. I need to confirm which RxJava generation each caller and collaborator really uses, or the types will not meet. `serverStore.addServer`, `getAllServers` and `externalIpAddressService.getExternalIpAddress` must return the types I now declare. The `u7.p_2` checks and the `Z6`/`A6` scheduler helpers are either gone or untouched here, so callers of those helpers elsewhere probably need a look too.

Tests should pin down the behaviour that must survive. A successful meta query must come back as a success `ApiResult` carrying `ServerInfo`. Both error results and thrown errors must come back as `ApiResult` errors, never as stream errors. `countServers` must emit the size of the first server list and then complete. `fetchServerInfo` must choose RealTime frequency for pro users and the default frequency otherwise, and complete only after the delay. `getCurrentWifiSsid` must return the SSID when connected and null otherwise. `findByType` must query with the given type string.